Account tests have no way to reach the account security page the way a user does, through the settings screen's security item. Each test that checks linked accounts or security actions would have to build that activity by hand and skip the navigation. The base class should offer one shared way to get there, so those tests cover the real path.

AccountTestSupport already carries shared flows for account tests, such as the SMS sign-in that waits for a new code in the store, fills et_mobile_code and taps btn_login, and a clipboard helper. Nothing in it reaches the security page. I'll add a protected helper that follows the user's route rather than building ChinaAccountSecurityActivity directly. It builds SettingActivity with a plain Intent and sets it up, idles, and taps tv_item_security. Then it builds ChinaAccountSecurityActivity from the intent the settings screen actually started, using the existing started(...) helper, idles again, and returns it. Building from that intent means any extras the settings screen passes get through, and the test fails if the tap stops opening that activity.

This needs imports for SettingActivity and ChinaAccountSecurityActivity. Intent and Robolectric are probably already imported, since the class uses them elsewhere, but I should check that. The helper assumes a signed-in user, so callers sign in first. Tests using it should check the accounts listed on the page, and that a security action reaches the server.